The host and reset actions in the tasting action handler do not line up with the tasting view model or the Tasting model. The reset writes an empty string into the error flag, which is a boolean. Hosting a shared tasting writes the chosen name and privacy setting into Tasting fields that do not match its wine-pseudonym and blind-tasting fields. Hosting should carry the name and blind setting, and a reset should clear the error flag.

Case 1 of ViewModelActionLambda resets the editing state. It clears inviteCode, isPrivate, tasterLimit (back to 5) and tastingName, and it sets errorMessage to "". In TastingViewModel2, errorMessage is a MutableStateFlow(false), so the reset has to assign false. The host branch builds currentTasting in one of two ways: from tastings at selectedIndex, or from a fresh Tasting(). In both cases it marks the tasting shared and copies the form values into name and isPrivate. The view model describes this form as "the wine pseudonym, blind", so the Tasting fields are probably winePseudo and blindTasting. I map tastingName to winePseudo and isPrivate to blindTasting. I could add name and isPrivate properties to Tasting instead, but that would give the same data two fields that can drift apart.

Both branches need the same mapping, and isShared and tasterLimit stay as they are. The view model also has to expose the names this lambda uses, such as currentTasting, tastingName, isPrivate, tasterLimit and inviteCode; that happens in the view model itself. A test should pin three things. A reset leaves errorMessage false and tasterLimit at 5. Hosting from a selected tasting sets isShared, winePseudo, blindTasting and tasterLimit. Hosting with a new Tasting() sets the same four fields.